When the whole fee-query object in a terminal SN fee item notifies that everything changed, the bound views do not refresh. Only a defaultValue change refreshes them today. A whole-object change notification should also rebind, so the displayed fee data doesn't go stale.

Today onFeeQueryChanged only marks the binding dirty, setting bit 0x1 in mDirtyFlags, when fieldId equals BR.defaultValue. Any other notification from the TerminalFeeQueryResp is ignored until setFeeQuery or invalidateAll runs. That includes a notifyChange-style notification that arrives with BR._all. BR._all means every property may have changed, so ignoring it leaves defaultValue, and everything else bound from this object, out of date on screen.

The fix is to treat BR._all the same as BR.defaultValue and set the same dirty bit, since that bit already drives the rebind for this object. I am not adding per-field handling for the limits or brNameLabel. Those single-property changes keep their current behaviour, and I am updating the comment to say so. A test should fire a BR._all notification on the fee query and check that the views rebind. It should also check that a change to an unrelated single property still does not mark the binding dirty.